In the UI test helper, tapping a view by its text sometimes hits a nearby unlabeled check box, switch or radio button instead of the row the text belongs to. Tapping a model row such as "miku.pmd" should select the model through its list item, not flip a neighbouring toggle. Tests should be able to check row clicks and toggles separately.

Today `tap` finds a shown TextView whose text matches and climbs parents until it reaches something with a click listener or a CompoundButton. At each level it also scans the parent's children. If any child is a CompoundButton with empty text, it switches the target to the last such child and stops. In list rows that put a bare switch, check box or radio button next to the label, this means the toggle gets clicked and the row never does. The `AdapterView` branch that performs the item click is never reached. So a test cannot check what a row click does, such as selecting a model or showing its details.

I'll remove the sibling scan and keep the plain climb. It still stops at the view's own or an ancestor's click listener or CompoundButton, and otherwise reaches the list item. I'll shorten the doc comment to match. Tests that really mean a toggle, like the "Skeleton" switch, must now click it directly with `App.control(...).performClick()`. New tests should check that a row tap selects the model and that the row controls act on their own.